If the user backs out of the splash screen before its countdown ends, the home screen still opens a few seconds later. Leaving the splash should open nothing. The app should not spring back into view uninvited after the user has chosen to exit.

In onCreate the CountDownTimer is a local variable. Its onFinish probably calls openMainActivity, which starts MainActivity. Because nothing keeps a reference to the timer after onCreate returns, onDestroy cannot stop it. So a splash the user leaves early still runs the countdown and starts MainActivity when it fires. I'll promote the timer to a field and cancel it in onDestroy, next to the existing teardown of the Facebook interstitial. Cancelling in onDestroy rather than in onPause or onStop keeps the countdown running through brief interruptions. Leaving the splash is what should stop it.

A null check is needed, because the timer is probably assigned only on certain branches of the adsEnabled logic. The test should launch the splash, press back, then pause, stop and destroy it. After the looper idles past the countdown, it asserts that no next activity was started.